The test suites label their classes and sections with job numbers such as "J6 download", "J7 upload" and "J1 background upload". Nothing in the code explains these numbers, so a reader cannot tell what they mean. The labels should say in plain words what each test or section covers, so the tests stay readable without outside context.

In SyncJobsTest the class Javadoc begins "Jobs J6-J8 and J1's background upload", and the section dividers read "J6 download", "J7 upload", "J1 background upload" and "J8 background registration sync". The J-numbers probably come from an old planning list that the code does not carry. For anyone reading only the tests they are noise, and some are unclear: "J1 background upload" only makes sense if you already know that J1 is the splash screen. The same pattern appears in the photo, food, local-forms and start/login/landing test classes, so I am fixing all of them together to keep them consistent rather than patching one file.

The fix is comment-only. I drop the numbers and keep the descriptive words that were already next to them. Where the number carried the meaning, I spell it out, for example "the splash screen's background upload", or "Login:" and "Landing, school user:" in the other suites. I considered keeping the numbers with a legend, but a legend would be one more thing to keep in sync, and the plain names already say enough. No test names, assertions or behaviour change, so no new test is needed. The suites should simply still compile and pass as before. It is still worth searching the rest of the tests for leftover "J<number>" references.